When a waiter taps the loyalty card to stamp it, the code-entry dialog can cut off its title text, so staff don't see the full prompt. The title should always show in full. The existing test for this flow should catch any clipping.

The test j37LoyaltyCardIsStampedWithTheWaiterCode joins table "12345" and waits for the saved loyalty card. It checks the card detail text, clicks card1, enters "2222" and expects the gift_wrong_code message. Nothing in it checks how the dialog's title is laid out, so a clipped title passes. Only the test file changes here. The title height probably needs to be verified against the dialog layout, and any layout fix would live elsewhere. Right now the test only pins down the behaviour.

Robolectric's default graphics mode gives views no real text measurement, so a TextView's layout height says nothing. I'm turning on native graphics with GraphicsMode NATIVE on this one test, not the whole class, to keep the other tests unchanged. After the click I idle the main looper so the dialog is laid out. Then I take the R.id.title view from ShadowDialog.getLatestDialog() and assert that title.getLayout().getHeight() is no greater than title.getHeight(). A truncated or clipped title fails that check.